The screen binder's rendering and UI-state callbacks currently rely on a project-specific callback type from an oddly named package. This makes the ZPScreen API awkward to implement and call, since it is not a plain Kotlin lambda. ZPScreen should accept Kotlin's standard one-argument function type for its callbacks. Screens and view models could then pass ordinary lambdas, and the binder core would stop depending on that package.

Right now ZPScreen's default doRender calls its `render` callback once per segment in a fixed top-to-bottom order, starting with TOP_NAVIGATION, COLLAPSING_HEADER and FLOATING_HEADER. Its default prepareUIStateData ignores `type` and passes ActionDataItem to `prepareDataItem`. Both parameters are typed as ResultCallback, imported from the `unnamed` package. The only thing either default does with the callback is `invoke` it with one argument. So replacing it with kotlin.jvm.functions.Function1 keeps the behavior the same and removes the foreign import. I considered keeping the ResultCallback name as an alias. I'm not doing that because it would keep the `unnamed` dependency alive and keep callers guessing what the type really is. The type arguments need a careful look. Function1 normally carries both a parameter type and a return type, and these signatures supply only one.

This can't be a one-file edit. ScreenViewModel and the other ZPScreen implementers override doRender, initialize, loadMore, prepareUIStateData and prepareViewData, so their signatures must switch at the same time or the overrides stop matching. The same goes for ZPView.prepareViewData and the prepareDataItem fields on ZPListItemDataSource, ZPTabItemDataSource and the ZPScreenDataSource subtypes. I'll also check the remaining ResultCallback users. Tests should pin the exact segment order from doRender, show that prepareUIStateData hands ActionDataItem to the callback for every ZPUIStateType, and confirm the view model overrides still delegate to these defaults.